The TaxLossPanel constructor names its boolean `enabled`, but each input field is set to the opposite of it. A value of true makes the panel read-only. Callers and maintainers reading the signature will pass the wrong value. The parameter name should match what it actually controls.

Right now the constructor takes `boolean enabled`, and later the loop over the professional and agricultural income inputs calls `input.setEnabled(!enabled)`. So passing true disables every field. The flag really means "read-only", and the name says the reverse. Anyone wiring up the panel from its signature would probably flip it. I could invert the expression and keep the name, but that changes behaviour for every existing caller. Renaming the parameter to `readOnly` and using `!readOnly` keeps what the code does exactly as it is and only fixes the meaning.

The parameter is local to the constructor, so in this file only the signature and that one use need editing. Callers pass it by position, so their code still compiles. Still, their arguments should be checked to confirm they meant read-only semantics. A test should build the panel with true and assert the inputs are disabled, then build it with false and assert they are enabled.